When editing a sales document line, clearing the quantity field and then picking a warehouse crashes the line edit screen. Picking a warehouse should still set the line's warehouse, and the empty quantity should simply stay empty. The user should get the usual "quantity can't be empty" handling rather than losing the line edit.

In DocumentLineEditFragment, the data-changed path parses the line's quantity with Double.parseDouble(documentLine.getQuantity()). A quantity of zero or less clears the field, shows the QUANTITY_NOT_EMPTY toast and sends no preview. An empty string is not a number, so parsing it throws NumberFormatException before that check runs. Because of that, any later change on the line, such as a warehouse pick, blows up once the user has cleared the quantity. The smallest fix is to catch NumberFormatException around the parse and treat unparseable input as 0.0. It then falls into the existing "zero or negative" branch, and blank input gets the same clear-and-toast behaviour as a zero entry. I prefer this to a separate empty-string check because it also covers any other non-numeric text. The preview call stays skipped, so the calculated values stay as they were.

A test in ItemCartTest should build a SalesOrder with a new line, set the quantity to "", and call onDataChanged with a Warehouse whose code is "01" and name is "Main". It should assert that warehouseDisplay becomes "01 - Main" and that the quantity is still "". The fragment is created with a null first argument, so the toast call with a null activity may need a look to make sure it doesn't fail.